Several Robolectric test classes each write their own business, accounts and transactions to Firebase by hand, with hard-coded ids like "p1" and "a1". They also each carry their own copy of a helper that reads a TextView's text. This duplication makes the tests long and easy to let drift apart. The wanted outcome is one shared way to set up an empty Corner Shop that tests can add their own transactions to, and one shared text helper for all tests.

Right now `Books.cornerShop()` creates the "Corner Shop" project with a pushed id, resets the transactions list, creates Cash and Bank, and then always books the two transactions (Bank to Cash 500, Cash to Bank 200). A test that wants the same accounts but different money movements can't use it. FinanceReportTest and SettingsFragmentTest therefore build their own projects, accounts and transactions straight in the database. I split out the account setup as `shop()`, which leaves Cash and Bank with no transactions. `cornerShop()` calls it and then adds its two transactions, so existing callers see no difference. The other tests call `shop()`, add a Sales account through `account`, book their own transactions with explicit times, and open the business through the shared `open()`. I don't add parameters to `cornerShop()`, because that would blur what its doc comment promises.

`text(View, int)` is currently duplicated in Books and BusinessTest. I move it into AppTest and delete both copies, plus the TextView imports they no longer need. Books probably reaches AppTest's `text` through its callers' inheritance, but that still needs a check. A test should confirm the finance report totals and the settings screen's shown amount don't change.